The home screen widget bindings still type their included title layout as `TitleBinding2`. That name says nothing about what it is, and the title include should be referenced under its home-widget title layout binding name. Every widget binding has to agree on that type so the code stays coherent and compiles.

Right now `BannerSectionBindingImpl` passes `bindings[3]` to its superclass constructor as a `TitleBinding2`. It has one observed local field, id 0, and `onFieldChange` casts the object to `TitleBinding2` and routes it to `onTitleLayoutChanged`. That handler only marks the binding dirty when the fieldId is 0. The abstract parents (`SectionBinding3`, `ProductGridBinding`, `ProductGalleryBinding`, `ProductSectionBinding`, `BrandBinding`) declare their `titleLayout` field and constructor parameter with the same type. The sibling impls (`HomeEventWidgetBinding`, `CarouselBindingImpl`, and the banner grid impl being renamed to `HomeBannerTypeGridItemBindingImpl`) cast to it the same way.

Once the title binding type becomes `HomeWidgetTitleLayoutBinding`, all of these casts, parameter types and superclass constructor arguments must move together. A single leftover reference would break compilation or fail the cast at runtime. I will keep the dirty-flag logic and the bindings indices as they are. Everything else that references the old type, such as layout-to-binding mapping code, probably needs a look too. A test should inflate each widget and check that `titleLayout` is the new type and that a title change still triggers a rebind.